Click handlers in the project reach the shared extension library through several different names (singleClick, r, throttledClick) for the same throttled-click behaviour. ChooseMedicineItemView should use the library's single, consistently named throttled-click call, so one name is used everywhere and code stays readable.

ChooseMedicineItemView wires its click in initView through singleClick from com.iqiyi.extension. When clicked, it passes the current text of v.text to iChooseMedicineItemView?.onTextChosen. Other views in the project call what looks like the same throttled click under other names, such as r and throttledClick. The target name across these call sites is setThrottledClick. I am standardising on it so that a reader sees one obvious name for "debounced click". I should still confirm that setThrottledClick keeps the same throttling behaviour as singleClick, so this stays a pure rename.

The change is small: swap the import and the call. The lambda body stays exactly as it is. The existing comment still holds: a click before bindData reports whatever text the layout holds. The sibling call sites in other views change in the same pass, along with their imports. Once the old names have no remaining callers, I need to check that the old imports no longer resolve. A test should pin down two things: a rapid double tap calls onTextChosen only once, and that call receives the displayed text.